When reading the special parameter data from a CIT83128 tag, the number of bytes returned is backwards compared with what the read-byte flag is meant to request. Setting the flag should return the 5-byte special data and leaving it clear should return 4 bytes. Today the opposite happens, so callers get truncated or padded data. The comments describing the flag say the same wrong thing and need to match the corrected behaviour.

The request setup stores readSecByte into m_reqReadSpecByte, and its comment says 0 reads the first 5 bytes and 1 reads the first 4. The response handler matches that comment: when m_reqReadSpecByte is true it copies 4 bytes from m_respSecData into specdata, otherwise 5. The intended meaning of the flag is the reverse, with set asking for 5 bytes and clear for 4, so both the copy lengths and the two comments have the mapping inverted. The cleanest fix is to swap the two arraycopy counts and correct both comments. Changing the stored value to !readSecByte would also work, but then the field name and its documentation would still disagree with what it does.

The handler does no length check, so specdata must now hold 5 bytes whenever the flag is set. A caller that sized its buffer to 4 for the "set" case would now hit an IndexOutOfBoundsException from System.arraycopy, so callers of the read API probably need a look to make sure their buffer sizes follow the corrected rule. m_respSecData also has to hold at least 5 bytes for the set case. A test should read with the flag set and with it clear, then check that exactly 5 and 4 bytes arrive and that specdata beyond that count is left untouched.